On the side-by-side details screen, tapping to swap the two sides does not work properly when one side is an image and the other is a video. After the swap, each side is still treated as the media type it had before, so a video URL can end up in the image view, or an image URL in the player. The old player can also keep running underneath. Playback and leftover players are also not cleaned up when the screen is closed. Swapping should show each item in its correct form, and leaving the screen should stop both players.

Right now the click handler calls loadDate with the arguments swapped before it updates type. loadDate itself always reads the "wotype" extra for the upper slot and "tatype" for the lower slot. So after a swap the URLs move, but the type decisions stay fixed to the original layout. If the original upper item was an image and the lower a video, the swapped view hands the video URL to ImageLoad for pvOne, and the image URL to nvpTwo. The state-5 listener has the same problem: it always checks "tatype" to decide whether to start nvpTwo after the upper video begins.

The fix is to make the type lookups follow the current orientation. I'll set type before calling loadDate. Inside loadDate I'll pick the key for the upper slot and the key for the lower slot from type: "wotype"/"tatype" when type is 1, reversed otherwise. I'll use those keys for both branches, and for the "upper is only an image, start lower now" check. The state-5 callback is about the lower slot, so it needs the lower-slot key: "tatype" when type is 1, "wotype" when type is 2. I could swap the extras on the intent instead, but that mutates shared state and is harder to reason about than deriving keys from type.

Edge case: the image branches currently never touch the player or the visibility. Before, that was fine because a slot's type never changed. Now a slot that was a video can become an image. So in the image branch I'll release that slot's player, hide it, and make the image view visible again. Otherwise the previous video keeps playing or covers the image. The upper video branch already hides the image view and the lower one sets the URL, so they stay as they are. I'll also add an onDestroy that releases both nvpOne and nvpTwo, so playback doesn't outlive the activity.

A test should cover mixed types: upper image, lower video. After one tap, the upper slot should show a player with the video URL and the lower slot an image. After a second tap it should return to the original layout, and no released player should still be playing. When both items are the same type, behaviour should be unchanged.